Several database calls in DataSyncActivity, and the same pattern in other activities, crash because each statement has one `?` placeholder but receives two bind values. Each statement should run with exactly the arguments it expects, so the select and delete steps complete instead of throwing.

Each affected `execSQL` call passes a statement with a single `name = ?` parameter and a two-element `String[]`. The SELECT on `qyfhfvcxkupzmjfk` and the DELETE on `wdirqwjkrbzqscpcnx` are examples. Android compiles the statement and checks the bind count against the parameter count. Two values for one parameter probably raises an IllegalArgumentException before anything runs. The surrounding try/finally still closes `writableDatabase` and then the helper, so nothing leaks, but the operation never happens. The fix is to keep only the first value in each array.

I could instead widen the WHERE clause to `name = ? OR name = ?` so both values are used. Nothing in the code says the second value was meant to match, though, and a wider delete changes which rows disappear. Trimming the array keeps the statement text as written. The same pattern appears in HomeActivity2, NavigationMenuActivity, MainActivity, MainMenuActivity and MainActivity2, so I fix all of them. Tests should confirm that each call runs without throwing and that a delete removes only rows matching the first name.